The check-in reward dialog activity gets its layout, view ids and strings through a resource holder class in com.alipay.sdk.ui2 called acyljwjgo5, not through the app's own generated R class. Other activities (the reward splash, the newcomer reward page, the float packet dialog) have the same pattern, and one of them uses a different holder under com.alipay.sdk.lottery. Resource references should all come from the application's R class, so each screen resolves resources one consistent way. The dialog must keep its current layout, text and click behaviour.

Right now jpewlyvwta3 imports com.alipay.sdk.ui2.acyljwjgo5 and uses it for every resource lookup in onCreate and the reward click path. That covers the content view activity_qfq_check_in_reward_v2, the ids iv_close, tv_tips, rl_loading, tv_ignore, view_feed_ad and iv_get_reward, and the strings common_check_in and common_receive, which go through mvvwron7.getDecodeText. The name acyljwjgo5 says nothing about what the class is. A second class with the same simple name also lives in a different package, and that makes it easy to import the wrong one.

The fix is to import vch.qqf.image.R and point each of these references at R.layout, R.id and R.string. I'm choosing R over consolidating into one of the holder classes because R is the class the build generates for the app. Its ids always match the inflated layout, and no extra indirection has to stay in sync. mvvwron7 stays as it is. Only the argument passed to getDecodeText changes, so the decoded text and the statistics strings built from it ("Dialog展示", the "普通…按钮点击" event) remain the same.

The behaviour-sensitive parts must not move. The onCloseClick(removeAd) capture stays intact. So do the loadingVideo guard in onGetRewardClick and the reportView and click wiring on get_reward_id. The only change there is where that id value comes from. I need to confirm that every name I reference (the layout, all six ids, both strings) actually exists in the resources R is generated from. If one is missing, compilation fails. If the holder ever mapped a name to a different resource, the wrong view or text would appear. I should also confirm that vch.qqf.image is the namespace the R class is generated under for this module.

The same change goes into the sibling activities: jjuxlwh9, doxrjm2 (the one importing the lottery variant of acyljwjgo5), and uih8. Any remaining users of either acyljwjgo5 class elsewhere in the project still need a look. Once nothing references those holders, they can probably be deleted, but only after a project-wide search.

Testing should mostly be a compile and a launch of each dialog. For the check-in dialog, a test should confirm that the layout inflates and that findViewById returns non-null views for the close, tips, loading, ignore, feed-ad and get-reward ids. It should also confirm that the decoded check-in and receive text match what the dialog produced before the switch.